The free-card SVGA animation path in the live room depends on an in-house drawable wrapper and a generic image-view wrapper instead of the SVGA player library's own types. The callback should build and show the loaded animation with the library's drawable and view types directly. That keeps the card's animation working without the extra wrapper layer.

Right now SvgaCallback.i receives an SVGAVideoEntity, wraps it in the app's SvgaDrawable, and hands it to freeCardView.svgaImage, which is typed as an ImageViewWrapper. So the callback is tied to two intermediate types even though the library already ships SVGADrawable and SVGAImageView, and this file already imports SVGAImageView. I want the callback to build an SVGADrawable from the entity and treat svgaImage as an SVGAImageView. That means the svgaImage field in FreeCardView has to be retyped too, along with wherever it gets bound, and both of those still need a look.

The per-load behaviour stays the same. A fresh drawable is built for each entity, so a reload replaces the previous animation. The null guards on svgaImage stay as well, since the view may be unbound. Once nothing else uses the old SvgaDrawable and ImageViewWrapper imports, they can go. A test should check that loading an entity sets an SVGADrawable on a bound view, and that an unbound (null) svgaImage causes no crash.